When saving an app's APK from the app manager fails, for example because storage permission has not been granted, the user still sees the "saved" toast, even though nothing was written and the app folder does not exist. That message is misleading: people believe they have a backup when they do not. The toast shown after an extraction should reflect what actually happened. A success should keep the existing saved message, and a failure should show the app's generic "something went wrong" error. Tests should check which message appears in each case.

Right now `ExtractFileInBackground.onPostExecute` receives the Boolean status from the background work but ignores it. It always builds the toast from `R.string.dialog_saved_description`. So the tap in `AppManagerActivity` ends with the same toast whether the copy succeeded or not. The no-permission test currently passes only because the `tap` helper asserts the saved text for every tap, which hides the bug.

The fix is to pick the string from `status`: keep `dialog_saved_description` when it is true and use the existing `R.string.error_went_wrong` when it is false. I could suppress the toast on failure instead, but then the user gets no feedback at all. It would also break the helper's `idleUntil` wait for a toast, so a failed tap would never finish. Reusing an existing error string avoids adding new text. One thing to check: `status` is a boxed Boolean, so a null return from `doInBackground` would throw on unboxing. It probably always returns true or false, but that still needs a look.

On the test side, `tap` should take the expected message resource instead of hardcoding the saved string. `tapSavesTheApkIntoTheAppFolder` passes `dialog_saved_description` for both the notes app and the pro package, and it still checks the written bytes. `withoutStoragePermissionNothingIsSavedAndItIsAskedFor` passes `error_went_wrong`, and it still asserts that the app folder was not created and that a permission request was made. Together these pin down that the toast text follows the real outcome, and that a failure is not reported as a save.